Notification code assigns the notification sound and the tap intent under several different property names: soundType, soundMode, notificationSound, clickIntent, intent and defaultIntent. The sound and intent should each have one consistent name across every notification type, so callers stop guessing and mismatches are avoided.

In this file, ChatNotificationUtils sets the sound through `soundType`. The max-length notice uses `NotificationUtils.getNotificationSoundType()`, and the silent summary notification uses `BaseNotification.SoundType.MUTE`. Other call sites use `soundMode` with `SoundMode.MUTE`, or `notificationSound` with `NotificationSound.MUTE`. Tap intents are likewise split across `clickIntent`, `intent`, `defaultIntent` and `contentIntent`. I'm settling on `sound`, typed as `BaseNotification.NotificationSound`, and on `contentIntent`. `contentIntent` is already what this file and many others use, so only the outliers need to move. Keeping each old name as an alias would just prolong the confusion.

Here the only edits are the two sound assignments. The `contentIntent` assignment and the `silent = true` ordering stay as they are, so the summary still gets no mark-as-read action. I still need to check that `getNotificationSoundType()` returns `NotificationSound` and not the old `SoundType`, and that no other callers still use the removed names. A test should confirm that a muted notification still plays no sound and that the default sound setting is still applied.